The tutorial test in InboxJobsTest builds its parent's child with a shared helper in AppTest that fills every address and location field. That hides which details the test actually relies on. The test should set up only the child facts it needs, here just the name, so that it says what it depends on.

Today AppTest.child posts to api.php?action=childinfo with a fixed full record: name, father, emergency contact, address, school name and address, pick point, and both coordinate pairs. Every caller gets all of it whether or not the test looks at it. The tutorial test only needs a parent with a child named Ravi, so it can log in to ParentHome and follow the tutorial link. Nothing about the school or the pickup matters to it. I am moving the child setup to ParentSteps.addChild, which takes field/value pairs. Each test then names only the fields it reads: here "name" and "Ravi", while the LinkJobsTest cases pass school_name, school_address or pick_point where their assertions use them.

Once every caller has moved, the old helper in AppTest can go. InboxJobsTest needs a static import of ParentSteps.addChild. I still need to check that addChild fills whatever else the server requires for a new child, probably child_id "new" and the parent id, and that it returns the id just as child did.

The thing to confirm is that the test still passes when the child has only a name. If the parent home list or the drawer quietly needs the address or coordinate fields, this test would show it. The ParentSteps doc comment should also lose its narrower wording, since the helper now serves the inbox and link tests as well.